In the source reader, the "支持本回答的内容" section under the excerpt always comes up empty, even when the evidence carries supporting claims. It should list that evidence's supporting claims so readers can see what backs the answer.

Today the Evidence constructor sets evidenceId from id and leaves analysisJson and coverage as empty strings. It sets references to o5.t_2.d, a shared value that is probably an empty list, so the reader's references section never has anything to show. The constructor already receives supportingClaims, and the copy path passes first.supportingClaims through. The data is there; it just never reaches references. The fix is to assign references from supportingClaims. I will leave analysisJson and coverage empty because the loaders still don't provide them, and I will reword the doc comment to say that references are the supporting claims.

One case needs care. If supportingClaims can be null, references becomes null where it used to be an empty value. I still need to check whether any caller can pass null and whether the reader code guards against it. A test should build an Evidence with a few supporting claims and check that references holds exactly those. It should also check that a copy keeps them.